A daily recurring schedule with a frequency above one picks the wrong next run day. For example, every third day starting on the 8th, asked at noon on the 13th, it answers the 15th instead of the 14th. The next run should fall on a day whose count of days since the start is a multiple of the frequency, at the start's time of day.

The current code counts whole 24-hour days from `startDate_` to `now` and moves the candidate forward by that count modulo `getFrequency()`. That gives how far we already are past the last valid day, not how far the next valid day is. With five days elapsed and a frequency of three, it adds two when one is needed. The fallback is also wrong: when the candidate is not after `now`, it adds a single day. For any frequency above one, that lands on a day off the cycle.

I will measure elapsed days from `nextExecution` instead of `now`. That calendar probably already sits at the start's time of day, so the count is not skewed by the hour of `fromDate`. I then add `(frequency - elapsed % frequency) % frequency`, which is zero when the day is already on the cycle. When the candidate is not after `now`, I push it a whole interval, so it stays on the cycle. The 24-hour day counting and its daylight-saving caveat stay as they are. `checkEndDate` still runs afterwards. Two tests should pin this down. With start 8th 10:00, frequency 3, and now 13th 12:00, the result should be 14th 10:00. With frequency 2 and now 8th 12:00, the result should be 10th 10:00, which covers the push by a full interval.